The description column throws a NullPointerException when a row has no contract. This happens outside normal mode when building the description text, and in the renderer when deciding on the icon. Separately, in debug mode special contracts lose their special icon. Missing contracts should render cleanly in every mode, and special rows should keep their icon.

In buildDescription the null-contract guard only applies when `normal` is true. In the other mode, a missing contract falls through to `ctr.describe2(ticks, accounts)` and throws. Nothing in that branch depends on the mode, so I'm dropping `normal` from the null check: a missing contract yields null in any mode. The unset-exchange-currency case that returns Tags.NOT_SET stays as it is. I'll also reword the Javadoc so the null rule no longer reads as normal-mode only.

In the renderer, `row.getContract()` is used without a check, so I'm guarding `isSpecial()` with `ctr != null`. A null contract then falls through to `label.setIcon(null)`. The special branch currently skips its return when `debug` is set, so the following `setIcon(null)` wipes the icon just set. That looks like a mistake, not intended debug behaviour, so I'm making the branch always return. Tests should check that buildDescription returns null for a missing contract in both modes, that the renderer clears the icon for a null contract without throwing, and that special contracts keep Icons.SPECIAL with debug on and off.